The ApiRequest networking helper is moving into a request subpackage, and its execute entry point no longer uses the same parameter names. The plan list model still calls it the old way, so it has to follow the new location and calling form to compile and fetch subscription plans.

Right now PlanListResponseModel imports ApiRequest from network and calls execute with named arguments, endPoint and modelClass, passing a fresh SubscriptionPlans endpoint each time. ApiRequest now lives in network.request. The names for the first two parameters probably no longer match, so the named call is likely to break. The sibling payment and subscription models are getting the same update, and the new notification model already calls execute positionally.

I'll change the import and pass the endpoint and model class positionally. I'll keep callback named, which is how the payment callers do it. I could guess the new parameter names, but positional arguments follow whatever the signature uses now, as long as the order is still endpoint first and class second. That order still needs confirming. Behaviour shouldn't change: same endpoint, same PlanListCallback wrapper. A compile check plus one plan-fetch test that still parses into PlanListResponseModel is enough.